In the blacklist screen, each time the data is loaded a new blacklist fragment is placed in the content frame on top of any earlier one. Fragments pile up and overlap. Only one current blacklist fragment should ever occupy that container.

Right now loadData in BlackListActivity builds a fresh CommonPersonFragment with opus kind "blankName" and adds it to frame_content_from through a FragmentTransaction. Because it uses add, every call attaches another instance, and older ones stay in the container. If loadData runs more than once, for example on a refresh or when it is called again from another path, the views stack, duplicate work probably runs, and memory grows. I haven't confirmed where loadData is called from, so that still needs a look.

Swapping add for replace on the same container id keeps the rest of the method as it is, and any fragment already in frame_content_from gets removed first. I prefer that to looking up and reusing an existing fragment because it is a one-word change. The doc comment also needs updating. A test should call loadData twice and then assert that the fragment manager holds exactly one fragment in frame_content_from.